The click listener that opens OtherActivity from the main screen is cluttered with leftover statements that do no work. It copies its own field into a local, reads MainActivity.NO_INTERSTITIAL and never uses it, and null-checks the activity under the name "this$0". It should just start the screen, so the handler is easy to read.

Today onClick copies this.activity into a Context local and reads MainActivity.NO_INTERSTITIAL into an unused int. It then calls Intrinsics.checkNotNullParameter on the activity, labelled "this$0", before starting OtherActivity through an Intent. The only real work is the startActivity call. The static read affects nothing visible here, unless it triggers class initialization of MainActivity, and that class is almost certainly loaded already. The null check guards a field the listener holds, not a parameter, so it adds little. If activity were ever null, startActivity would still throw a NullPointerException, just with a different message. I'll drop the three lines, call startActivity on the field directly, and remove the now-unused Intrinsics import.

The same leftover pattern sits in the sibling listeners, such as ContactUsClick, FinishClick, the OtherTab clicks and the review listeners, so I'm cleaning them together for consistency. In ReviewCompleteListener and ReviewShowLogger the check on the task parameter stays, because that one is a real parameter. Any test only needs to confirm that a click still launches an intent targeting OtherActivity with no extras.